On the listen/response screen of the Android fragment, several failure paths leave the UI in a bad state. When a network request fails, or a filtered search returns an unsuccessful response, the progress bar can stay on screen and the form can stay disabled, so the user is stuck. Logging a failure whose throwable has no message can itself crash. Changing the plant selection keeps the previously chosen area. Sending from the dialog does not reliably mark that a send is in progress. Failures should always restore a usable screen, and selections should stay consistent.

The fragment issues a handful of Retrofit calls, and each one has an onFailure that logs with Log.d("Error", t.getMessage()) and then shows a toast. Log.d does not accept a null message: it ends up in a native println that throws, so a throwable with no message, which some IO failures probably produce, turns an ordinary network error into a crash inside the callback. I want every one of these log calls to go through String.valueOf, so a null simply logs as "null". That is the smallest change that covers every call site, and it avoids adding a helper just to guard five or six lines.

The more visible problem is UI state. The folio search's onFailure already hides progressBar and calls enableObjectsLayoutCoordinatorVG(true, ...) on the listen_response_FragmentID root. The filtered search's onFailure only re-enables the layout, and a comment there even notes that the progress bar stays visible, unlike the folio search. Its onResponse branch for an unsuccessful response shows a toast and calls resetArraListSeveralss, but it neither hides the progress bar nor re-enables anything. The Call<Object> request's onFailure does neither. In all of these the user is left with a spinner, and in the last two over a disabled form. I am going to use the same pair of calls the folio search uses, in each of those branches, so every terminal path of a request leaves the screen usable. I am not building a shared "finish request" method because the existing code repeats the pair inline, and matching that keeps the change small and easy to review.

On the plant spinner, choosing a plant sets idFactorie from itemsPlantHM and then builds the request that loads areas for that plant. idArea keeps whatever was chosen under the previous plant, so a later search or send could pair a new plant with an area from the old one. I will clear idArea to an empty string when the plant changes. That includes index 0, the placeholder with location_id "000", which still sets idFactorie and triggers the area load, so clearing there is correct too. An empty string rather than null fits how the area id is probably compared or concatenated elsewhere, though I still need to check those uses.

In the send branch, after the name, comment and email fields are validated and copied into nameEmp, mesajeEmp and emailEmp, the code calls showDialogNew. I will set flagSend to true just before that call so the dialog and whatever follows can tell this is a send flow. I still need to check where flagSend is read and reset, so it does not stay true after the dialog is dismissed or after a failure.

Edge cases: myContext.findViewById assumes the fragment is still attached when the callback fires. The existing failure handlers already make that assumption, so I am not changing it here. The Call<Object> failure toast keeps its literal numeric text. That is odd, but it is outside the scope of this change.

For tests, I would simulate an onFailure with a throwable whose getMessage() returns null and assert there is no crash. For each of the filtered search onFailure, its unsuccessful onResponse branch and the Call<Object> onFailure, I would assert the progress bar is GONE and the layout is enabled. I would also check that switching plants clears idArea, and that a valid send sets flagSend before the dialog appears.